The stadium comment list still depends on cryptic single-letter types and calls: it casts its item animator to `W` and calls `tc(false)`. It also imports the toast helper from an old location and extends the old list base fragment. It should use the readable RecyclerView API and the project's current toast location and base fragment, like the other fragments moving in step.

Right now `StadiumCommentFragment` disables change animations on `mRcv` by casting its item animator to `b.r.a.W` and calling `tc(false)`. Nobody can read that. It also imports `ToastUtil2` from `app.util` and extends `BaseListFragment`. The goal is unchanged behaviour. Every RecyclerView gets a `DefaultItemAnimator` unless told otherwise, and that is a `SimpleItemAnimator`. So casting to `SimpleItemAnimator` and calling `setSupportsChangeAnimations(false)` should say the same thing in plain terms. That is probably the intent of the old call, and I should confirm `tc` really maps to it. Nothing in the shown lines replaces the animator, so the cast should hold.

`TimelineFragment2` and `MyDynamicFragment` are moving to `app.media.video.ToastUtil2`, and `MyDynamicFragment` and `PlaceholderFragment` to `BasePtrFragment`, at the same time. So I switch this fragment's import and superclass to match, and I keep an alias or a second base class out of it. I still need to check that `BasePtrFragment` gives this class every hook it overrides from `BaseListFragment`, including the lazy-load visibility methods. A quick check is that the list still refreshes on pull and loads more, and that comment item updates don't flash.